The contact list's letter index builds each name's pinyin initials through names that are hard to read: the output format type, its case and tone settings, and the exception caught around the lookup all go by short, unclear identifiers. Nobody can tell at a glance what format is configured. The code should use the pinyin library's own named types so the intent (uppercase, no tone marks) is plain and easy to maintain.

The background runnable in IndexedContactAdapter walks the characters of currentName. For each character above 128 it asks Utils.getPinyinTones for readings and appends the first letter of the first one. To do this it builds a b_2 object, writes field b to a_2.a and field c to c_2.b, and catches j.a.a.d.e.a_2. None of those names says what they are. The pinyin4j types say it directly: HanyuPinyinOutputFormat, with HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE, and BadHanyuPinyinOutputFormatCombination as the checked exception. Other classes such as MailUtils are moving to the same pinyin4j imports, so the index letters stay consistent across the app.

I'll go through setCaseType and setToneType instead of writing public fields, because the setters are the library's documented interface. I still need to check that Utils.getPinyinTones accepts a HanyuPinyinOutputFormat and declares the named exception, or the catch will not compile. I'll keep the generic Exception catch after the specific one. A character above 128 that has no pinyin reading probably gives a null or empty result, and temp[0] would then throw. That catch keeps such a character from stopping the loop. A test should check that a name made of Chinese characters produces uppercase initials without tone digits, and that a mixed name with a character that has no reading still finishes without crashing.